Several account menu items (publications, awaiting sales, sale agents) open their screens into the animations container rather than the main fragment container. The screens should open in the same container the rest of the app's navigation uses, so they show up properly and back navigation behaves like the other screens.

In AccountMenuClickListener2, cases 1, 3 and 6 each start a transaction on the fragment's parentFragmentManager. They replace R.id.animations_container with a new AccountPublicationFragment, AwaitingSalesFragment or SaleAgentListFragment, and they add the transaction to the back stack under the class name. The new AwaitingSalesListener replaces R.id.container when it opens AwaitingSaleItemFragment. That suggests R.id.container is the main host for these screens, and animations_container is probably meant for something else. Placing the menu screens into animations_container means their follow-up screens land in a different container. Back navigation across the two containers then gets inconsistent.

The fix is to switch all three cases to R.id.container. I keep the tag and the back-stack name as they are, so anything that looks these fragments up by tag keeps working. I should still check that R.id.container exists in the activity's layout hosting this fragment manager, and look at the other cases for the same mistake. A test should pin down that tapping items 1, 3 and 6 leaves the expected fragment in R.id.container, and that pressing back returns to the menu.